The focus listeners attached to the prefix and suffix edit fields in PrefixSuffixView have confusing names. "PrefixSuffixFocusListener" and "PrefixSuffixSecondFocusListener" do not say which field each one serves. Maintainers want names that make the prefix/suffix pairing obvious at a glance, to match the existing text watchers.

Right now PrefixSuffixView wires prefixEdit to PrefixSuffixFocusListener and suffixEdit to PrefixSuffixSecondFocusListener. Both are package-private classes holding a final owner reference. The text watchers next to them are already called PrefixTextWatcher and SuffixTextWatcher. The focus listeners break that pattern, and "Second" forces a reader to check the wiring to learn that it means the suffix. I'm renaming the classes to PrefixFocusListener and SuffixFocusListener, along with their constructors and their files, and updating the two construction sites in the view. Their bodies stay as they are.

One alternative would be a single listener class with a prefix/suffix flag. That would change behaviour-bearing code just to fix naming, so a pure rename is the smaller step. Because the classes are package-private, any other references should live inside the views package, but I should still search the project for the old names. Behaviour is unchanged, so existing focus-handling tests, if there are any, should pass untouched. A test would only need to confirm that each edit field still gets the listener for its own side.